The map camera controller for choosing a delivery location refers to the Maps SDK, the Kotlin runtime and the logger through short names whose meaning is unclear: its interfaces, its `b()` and `a(int)` overrides, and calls such as `h()`, `i(...)` and `g().a().s.j1()`. Nobody can tell from the code which listener is attached, which UI setting is turned off, or how the reported center is computed. The class should use the public library names so it can be read, reviewed and kept consistent with the other map and location screens. Its behaviour must not change.

Today MapCameraController implements two interfaces nested in `s4.c_2`. It keeps the map as a `c_2` and holds a lazily created Handler as a `ci.h_2`, built through `ci.i_2.c`. The Companion takes a `pi.g_2` marker. By matching each call to what it does, these map onto the public API. `c_2` is GoogleMap. `b_2` with its no-arg `b()` is OnCameraIdleListener. `c_3` with `a(int reason)` is OnCameraMoveStartedListener. `h()` returns UiSettings, and the five `false` calls turn off compass, indoor level picker, map toolbar, my-location button and tilt gestures. `i(...)` is moveCamera, `e(..., callback)` and `d(...)` are animateCamera, `l` sets the idle listener and `m` the move-started listener. `s4.b_2.b(target, 16.0F)` is CameraUpdateFactory.newLatLngZoom. `g().a().s.j1()` walks from the projection to the visible region's latLngBounds and takes its center. The logging calls go to Timber: `a` is debug and `e` is info.

The need is plain readability. The logic is sound, but nothing in the class says what it does unless you already know the mapping. The comments about swallowing the first idle event and reattaching listeners after 400 ms point at methods named `b`, `l` and `m`. A sibling class, DeliveryMapView, moves to calling `setCompassEnabled`, `animateCamera`, `moveCamera` and `stopAnimation` by name. LocationSettingsActivity and SearchFragment move to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics` and the named location APIs in the same way. This class should follow the same approach.

The alternative the code suggests is to leave the calls alone and only add comments. I'd rather not. Comments drift, and the overrides must carry the real interface method names, `onCameraIdle`, `onCameraMoveStarted` and `onFinish`, to compile against the public interfaces. So I rename the types, imports and calls outright. I keep `Lazy` as a raw type and keep `getMainHandler()` casting from it, to match how the other files hold their delegates. The UiSettings type and CameraUpdateFactory are written fully qualified inline. That is a little noisy, but it avoids import churn.

The edge cases are the ones the control flow already handles, and I must not disturb them. With an explicit latLng, `skipFirstIdle` is true, so the idle event from the initial move is dropped with a debug log. With no latLng, the constructor calls `onCameraIdle()` itself, so the fallback center is reported at once. `animateCameraTo` with a null latLng does nothing. A cancelled animation reattaches both listeners immediately. A finished animation reattaches them 400 ms later on the main handler. `moveCameraTo` leaves the listeners attached and does no null check. I keep that unchanged, even though the inconsistency is worth raising separately. The idle and move-started setters must still point at the right listener, since a swap would compile cleanly.

Other places still need a look. Any caller or subclass that referenced the old `c_2` type, or invoked `b()` or `a(int)` on the controller directly, probably needs updating. So does whatever builds the controller and passes it a map. The `CameraListener` callback interface keeps its `onCameraIdle(LatLng)` and `onCameraMoveStarted()` shape.

A test should pin the behaviour against a mocked GoogleMap. The constructor disables all five UI settings, moves to the target at zoom 16 and registers both listeners. It also invokes the callback immediately only when latLng is null, and ignores exactly one idle event when latLng is given. For `animateCameraTo`, the test should check that both listeners are cleared before animating. They should be restored right away on cancel and only after the 400 ms delay on finish. A null argument should touch nothing. For `moveCameraTo`, it should check that animateCamera is called while the listeners stay attached.